The view holder constructors in our RecyclerView adapters, and the activities' ad banner and PDF view lookups, still cast each findViewById result explicitly. Those casts are redundant and clutter the code. We want them gone so the view binding reads cleanly, with no change in behaviour.

In ClassSubjectAdapter's ViewHolder, the constructor assigns ivItemRectangle, ivClassSubjItemIcon and tvClassSubjItem by casting itemView.findViewById to ImageView or TextView. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Linters probably flag them as redundant too. The same pattern appears in ClassTypeAdapter, SubjectTypeAdapter and ChaptersAdapter, where the view holders bind the same three ids. It also appears in ChaptersActivity, ClassTypeActivity, SubjectTypeActivity and pdfViewr, which look up lay_adBanner as a RelativeLayout, and pdfViewr also looks up pdfView as a PDFView. I will clean all of them together so the style stays consistent.

I am only dropping the casts. The field types and ids stay as they are, so inference picks the same types and nothing changes at runtime. If a layout's view type ever disagrees with its field, a ClassCastException can still occur at the assignment, just as it does now. This relies on the compile SDK providing the generic signature, which I believe it does, but a build will confirm it. No new test is needed beyond the project compiling and the adapters rendering their items as before.